The hover-highlight setter on the stat image widget is being turned into a Kotlin property. Callers still use the old Java-style `setEnter(true/false)` call. They need to switch to property assignment so the stat tables and presenters keep compiling and keep highlighting the icon on mouse enter and exit.

The `ClickListener` on the image in `SmallStatTable` overrides `enter` and `exit`. On enter it calls `image?.setEnter(true)` and, unless `hideDigit` is set, shows a tooltip with `stat?.getInfo()`. On exit it calls `setEnter(false)` and releases the tooltip. The image class's hover flag is probably becoming a Kotlin `var enter`. Once that happens, calling it through an explicit `setEnter(...)` method is no longer the idiomatic form and may stop resolving, depending on how the class declares the property.

I'll replace both calls with `image?.enter = true` and `image?.enter = false`. Safe-call assignment keeps the existing no-op behaviour when `image` is null. Nothing else in the listeners changes: the tooltip text, width and position, and the `hideDigit` guard, all stay the same. The same replacement is needed in `SmallStatPresenter` and in the good, evil and neutral images of `SmallAlignmentPresenter`. Any other callers of the old setter still need a look. A check should confirm that hover still toggles the highlight on and off.